When a member follows or unfollows a programme from its subcategory page and the back end has already ended their session, the app only shows a generic error dialog. It should ask the member to sign in again, as other bookmark actions presumably do. Otherwise members get stuck retrying with no hint that re-signing in would fix it.

Right now, in SubcategoryPresenterImpl, the error callbacks of both bookmarkSubcategory and unBookmarkSubcategory log the throwable and then call mView.showErrorMessageDialog(null), whatever the failure was. An expired or dropped session therefore looks the same as a network fault. The presenter already imports MemberApiException, so the session-ended case can probably be told apart. I want both callbacks to pass the throwable to handleBookmarkError along with a request code: REQUEST_CODE_BOOKMARK_ADD_SUBCATEGORY for follow and REQUEST_CODE_BOOKMARK_DELETE_SUBCATEGORY for unfollow. I still need to check that this helper and these EtConst codes exist and that the helper falls back to the generic dialog for other errors. The request code probably lets the action be retried after the member signs in again. That is why I'm routing through it rather than adding an instanceof check in each callback. The import of EtConst comes with this.

A test should open the programme page from the video catalogue while signed in, clear the tokens on the server side, and tap follow. It should then wait for a showing dialog whose message is member_login_request_dialog_message. Unfollow takes the same path, though that test covers only follow.